The HUD test in ClientTest delivers job status updates by calling the client runtime's handler directly. That bypasses the real network path, so a broken payload registration or client handler would go unnoticed. The test should deliver the updates to the player the way the server does.

Right now hudShowsTheThreeNewestJobsUntilFinishedOnesExpire builds four WorldbreakerJobStatusPayload instances and passes each straight to WorldbreakerClientRuntime.accept, then ticks Minecraft. The test only checks the HUD end state. It never exercises how a status update actually reaches the client. I want it to go through PacketDistributor.sendToPlayer with host.player, which is how the server pushes these updates. That way payload registration and dispatch to the client handler are covered too. Calling accept directly is the shortcut the current code suggests, and it is exactly what hides wiring problems.

This only needs the PacketDistributor import and a change to the call inside the loop. The payload arguments, the index == 3 finished flag and the tick after each send stay as they are. I still need to check that the TestHost harness really routes a sendToPlayer call to the client handler before the tick. If it does, the existing assertions keep pinning the three-newest rule and the expiry of finished jobs.